The walking sun-text supplier picks its travel mode from the wrong settings field. It reads the z-index from a marker entry in the route settings, when it should come from the vehicle information. As a result, walking guidance can show text for the wrong mode. It should follow the route's actual vehicle settings.

Right now, once the hint check and the session guide check both pass their bit tests, `WalkSunTextSupplier` reads `route.settings.marker`. It takes `zIndex` from that value, or from `Marker.DEFAULT_INSTANCE` when it is null, and maps the number to a mode. Zero means unrecognized and counts as the first value. The mode is supposed to describe how the user travels, and that lives in the vehicle info on the settings, not in the marker. So the supplier gets the mode from an unrelated field and can choose the wrong text.

The fix is to read `route.settings.vehicleInfo` and keep the same null fallback and the same number-to-enum mapping. The local is still typed as `Marker`, so I need to confirm that `vehicleInfo` has that type or a compatible one. That possibly means the settings message definition changes elsewhere. A test should give the vehicle info and the marker different z-index values and check that the selected mode follows the vehicle info. It should also check that a missing vehicle info falls back to the default instance and the first mode.